Building SQLExceptions from driver error codes is inconsistent across the codebase. The exception helper objects are called through several differently named methods (generateException, generateExceptionWithState, createError, createErrorWithArgs, create), and the same name sometimes means wrapping a caught exception instead. I want one clear naming for raising errors by code, so call sites read alike and are easier to maintain.

In this cursor class every error path builds its SQLException through this.exceptions.generateException. That covers a null context.packet (7003 with "resultProcessing" and state HY000), a cursor already marked failed (7008), an unsupported string form in date handling (7011), and an unreadable binary type code (7009). Other classes reach the same kind of helper as generateExceptionWithState, createError, createErrorWithArgs or create. Meanwhile createException(ece) in the LOB search code actually wraps an existing exception. Because of that overlap I can't simply adopt createException for code-based errors. I have to move the wrapping overloads to translateException, and the one that wraps with an extra code to chainException, in the same sweep.

Here the work is a pure rename. The codes, argument arrays and SQLState strings stay exactly as they are, and so does the failed-flag check. I'm not introducing shims under the old names, since those would keep the confusion alive. The factory classes still need a look to confirm the createException overloads with (int), (int, String[]), (int, String) and (int, String[], String) exist and keep the old behaviour. A test should throw each error here and assert the vendor code, message arguments and SQLState (HY000 for 7003) are unchanged.